Several custom views call helpers by short, unclear names. Examples are ContextExtKt.dp and ContextExtKt.color for dp conversion and colour lookup, and ThemeSubscriptionsKt.observeTheme for theme subscription. Other widgets extend cryptic base classes or use unclear resource holders. These names hide what each call does and make the views hard to read and maintain. StyledTextView should use the descriptive names that the other views are moving to. Its padding, text colour and background colour must still follow the theme exactly as they do now.

StyledTextView sets its padding in applyStyle with ContextExtKt.dp. It subscribes to theme changes through ThemeSubscriptionsKt.observeTheme, and in that callback it recolours the existing RoundRectDrawable and the text via ContextExtKt.color. Each name is unclear. A reader can't tell whether dp returns an int or float pixel value, or what color resolves. The same clean-up is going on elsewhere. ThemeSeekBar switches to subscribeTheme, FollowingButton uses ContextCompat.getColor, and ThemeButton and ProfileBindingText move to AppCompatTextView and R resources.

I'll rename the call sites to ContextExtKt.dp2pxInt, ContextExtKt.getColorCompat and ThemeSubscriptionsKt.subscribeTheme. That keeps this file in step with ThemeSeekBar and the others. I won't inline the conversion or the resource lookups here, because the shared helpers are the intended single place for that logic. The behaviour should not change. The padding stays 10 and 5 dp per side, and the callback still updates the drawable colour in place, so the rounded shape and padding stay. The starting blackF4 fill is untouched.

The helpers are probably renamed in the ext and subscription files themselves. I still need to check that every other caller of the old names is updated, or the build breaks. A test, or at least a visual check, should confirm that padding is identical in pixels. It should also confirm that switching between theme styles still sets both the background and text colours. The default branch should still throw NoWhenBranchMatchedException.